Reordering from the order search screen should put the old order's items into the local cart the same way every other screen does. Today screens use different cart helpers, so the cart badge and cart page can disagree about what "buy again" added.

When the user taps buy again in the order search screen, the code loops over every line in `selectedOrder.getDet()`. For each line it calls `CartSync.addToCart` with the shop id, goods id, goods count and goodsdetid, and after the loop it opens the cart route. Other screens do the same job through differently named helpers: `addGoods` in the order fragment and `update` in the goods list. Nothing guarantees these helpers merge lines the same way. I want one entry point, `syncCart`, used at every site. It reads the "cartMessage" list and finds or creates the shop group. If a line already matches the goods id and goodsdetid, it adds the count to that line. Otherwise it appends a new selected line, then saves the list.

Here that means only swapping the call. The loop, the per-line arguments and the navigation after all lines stay as they are, so an order with no lines still opens the cart unchanged. The sibling order screens need the same swap. A test should pin down three things. Buying the same order twice doubles each line's count. Two specs of one goods stay as separate lines. A newly created line starts selected. I should also check that no order line ever has a null goodsid or goodsdetid, since the match compares those with `equals`.